Modules still fetch their localized labels straight from app.common.util.StringResUtils, while other callers expect one shared string-lookup entry point under app.util. The order-type label should use that shared entry point, and the text it shows must stay exactly the same.

Right now orderTypeLabel gets its text from StringResUtils.getStringResource. It uses R.string.order_dine_in plus the table suffix for "in-store" and "dine_in". It uses R.string.order_takeaway for "take-away" and "take_away". It uses R.string.bar_tab_bar_tab plus the bar tab suffix when barTabName is non-null and non-empty. I am adding a StringResources object in app.util whose getString just calls StringResUtils.getStringResource. That lets me point this file at StringResources.getString without changing any resolved text. Keeping the old direct calls would leave this module out of step with the others. The ResourceProviderImpl route, which one printer helper uses, adds nothing here, so the plain getString is enough.

The branch logic, the "Unknown" fallback and the R.string ids stay as they are. Only the import and the three lookup calls move. The other callers need the same import swap: the printer helpers, checkout, the order list view model, the shop cart top bar and the bill view. A test should check each branch: dine-in with and without a table number, takeaway, an unknown type, a null bar tab and an empty bar tab. Each case should return the same strings as before.